The test helpers for lists, taps and logging in are copied across several test files, and the copies have drifted. The chat helpers lay out a row at once. The home-screen helpers idle the main looper after scrolling, which lets the screen's own scroll to its newest row slip in between. The account steps inline their own copy. Login waits on a stored bearer token, which may already be set from an earlier login in the same test. I want one shared, consistent set of helpers so that every suite reads rows and taps the same way.

In the chat test helpers, `row` scrolls the RecyclerView and then measures and lays it out directly, so no looper turn runs before the view holder is read. `rows` and `rowWith` build on that, and `tap` performs a click and idles the main looper. `home` gets there with `Host.next(Host.login(...), HomeActivity::class.java)`. The home tests' `Screens` object has its own `home`, `row` and `rows`. Its `row` idles the looper after `scrollToPosition` instead, which gives the chat screen's own scroll to the newest row a chance to move the list first. The account `Steps.tapRow` inlines the measure and layout loop a third time.

I'm keeping the immediate measure-and-layout version, because it doesn't depend on what else is queued on the looper, and I'm moving it into `Host` as `row` and `rows`. `home` and `tap` go to `Host` as well. In this file, `rowWith`, `shows` and `home` then call `Host.row`, `Host.rows` and `Host.home`, and the local `row`, `rows` and `tap` go away. Any chat test that called `Chat.tap`, `Chat.row` or `Chat.rows` still needs a look and has to move to the `Host` versions. The `Looper` and `shadowOf` imports here may become unused, depending on what the photo helper still needs. `Screens.tap` should delegate to `Host.tap`, and `Steps.tapRow` can just call `Host.row` for each position.

Moving to one `home` exposes the login wait. Waiting for the token is not enough when a test logs in twice, because the token is already there. `Host.login` should wait for the started activity instead. The existing chat tests should still pass as they are. What they need to pin down is that rows are read before any auto-scroll, and that a second login in one test still waits for its own home.